The Chery car-type adapters (T1A AVM, S51EV, HJS61, FX11E, T19EVFL-H and the shared Chery base) still send their log calls through `Logger2`. Everything should log through the project's standard `Logger` instead, so the adapters follow the same logging path as the rest of the code and `Logger2` no longer has to be kept around just for them. Tags, message texts, format placeholders and arguments must stay exactly as they are. Network-settings launching, the fixed ids and the UUID lookup must not change in any way.

Today each Chery adapter imports `unnamed.Logger2` and calls `Logger2.log(TAG, message, args...)`. These calls log constructor banners like "TianBao T1A_AVM impl", the SHOW_NETWORK_SETTING attempt and its error fallback in key 10001, the fixed id returned for key 15111, and the UUID read from Settings.System for 40003. The shared `CheryBaseInteractionImpl` does the same in `setImmersiveMode`, its network-settings fallback and `getUUID`. The need is consistency: these classes should go through `Logger`, not a second logger.

The least risky fix is to swap the import and the class name at each call site and keep every argument. I probably need `Logger.log` to take the same (tag, format, varargs) signature, with the same `{?}` placeholder handling. The call styles vary: some pass a bare vararg such as `uuid` or `deviceId`, some pass `new Object[]{e}`, and some pass `new Object[0]` with no placeholders. Those forms need checking against `Logger` before I trust that the output is unchanged. I won't change message texts or clean up the explicit arrays while I'm here. That would widen the change, and any log-scraping that depends on those strings would break.

Other adapters and files probably still reference `Logger2` and need the same treatment. Whether `Logger2` itself can then be deleted depends on a project-wide search, which I still need to do. Behaviour is untouched: the intent actions, the 268435456 / FLAG_ACTIVITY_NEW_TASK flags, the returned ids such as "C04010241020", and the upper-casing in `getUUID` all stay as they are. Tests should pin two things. First, `getStringValue(15111)` still returns each adapter's fixed id. Second, a null navi_tuid still yields "" from `getUUID`, and the T1A path returns the raw setting (possibly null) for 40003.